The Domob banner adapter has local variables whose names say little about what they hold. There are one- and two-letter names like `g`, `bd` and `PC` for the targeting values. There is also a temporary `cDomobAdView` that only holds a class so a method can be looked up on it. The names should read clearly and the behaviour should not change, so the ad-request code is easier to follow and maintain.

Right now `doDomobAdReport` stores `obj.getClass()` in a raw `Class` local named `cDomobAdView`. It uses that local once, to call `getDeclaredMethod(methodName)`. The name suggests a specific view class, but the value is whatever class the passed object has. Calling `getDeclaredMethod` directly on `obj.getClass()` drops the misleading name and the raw type together. `setAccessible`, `invoke` and the catch block stay the same. In the ad-request block, the targeting values come from `MgTargeting` and are passed to `adView`, and I'll rename them `gender`, `birthDate` and `postalCode`. The conditions, the "yyyy-MM-dd" format and the `TextUtils.isEmpty` check stay identical.

This is purely a naming change. I'm not reworking the logic, restructuring the gender branches, or touching the log strings. The same cleanup belongs in the sibling Domob adapters. The interstitial adapter has the same `doDomobAdReport` helper, so both should be edited the same way. Before renaming, I need to confirm that none of the new names shadow a field in this class. Nothing new needs a test. The existing behaviour still has to hold: the same user gender, birthday string and postcode reach `adView`, and the reflective report method is still invoked on the object.